In the folder picker dialog, tapping the folder row does nothing useful: the handler for that click (ClickHandler kind 0) is still parked outside the build, so it throws IllegalStateException. It should open the folder sheet so the user can pick a destination folder. This matters because deleting a folder and moving its titles elsewhere depends on that choice.

Right now ClickHandler.onClick throws for kind 0, because the only code for it lives in the pending onClickPending. That code builds a FoldersBottomSheet, passes the folder id under a "status" key, sets onStatusSelected and shows the sheet through L1, S1 and Y0, which are unclear names. The sheet the built code actually has is FolderPickerFragment. Its folder row, DispatchingClickListener kind 6, is coming back too. With viewModelFactory set, that row reads the callback's receiver as SettingsFormBinding and its argument as FolderPickerDialog. It fills the form header and sets the dialog's selectedFolder. So a CaseDispatcher(content, 1, dialog) fits it as it stands, and I can move the branch into onClick without reviving FoldersBottomSheet.

In onClick I set arguments with the id under "folderId", the folder the sheet should hide. I still need to check that the fragment reads that key. I assign viewModelFactory and show on dialog.parentFragmentManager. That means adding imports for Bundle, SettingsFormBinding and CaseDispatcher, and changing the remaining-kinds comment to 1-7. A test should open the delete-folder dialog, pick the second option and "В планах" through the sheet, and check that the title lands there. With the default option, the title should be deleted along with the folder.